The generated registry class claims to implement GeneratedCode, but it never fills or exposes its data. Its class-name map is declared and stays empty, and the raw configs it can produce are never collected. The framework therefore cannot read config data, map plug-in classes to their registered names, ask for plug-in info, or run condition functions through this registry. It should satisfy the interface fully, so that the home tab plug-ins used by the configs resolve to their registered names.

Right now PluginRegistry2 declares a classNameMap and has a static helper that fills a map with raw configs keyed by config id. Nothing calls that helper, and nothing ever puts entries into classNameMap. I need a constructor that fills both maps, and overrides for getConfigData, getClassInfoMap, getPluginInfoMap and execute, so the class actually meets the GeneratedCode contract. I'll keep the configs in a second map field next to the class-name map, and the constructor will fill both through static put methods.

For the class names, the configs refer to the four HomeConfigTabApps inner classes: ImTabApp, ContactTabApp, MineTabApp and EappTabApp. Hardcoding the name strings would drift whenever a plug-in's annotation changes. So I'll read each class's RegisterPlugin annotation value, which keeps the annotation the single source of truth. The catch is that getAnnotation returns null if a class lacks RegisterPlugin, and the constructor would then throw a NullPointerException. That only holds if all four classes keep the annotation with runtime retention, and I still need to confirm that. Since none of the classes here carry plug-in info or condition functions, getPluginInfoMap returns a fresh empty map. execute throws ConditionFunctionNotFoundException for any name, and both new imports are needed.

A test should build the registry and check three things. getClassInfoMap should hold exactly those four classes, each mapped to its annotation value. getConfigData should match what the config helper puts in. And execute should throw for any function name.